When a port is placed on a package pin that already holds a signal, the "do you want to replace it?" prompt in CreatePortDialog relies on bare numbers for the button set and the answer checks. It should read clearly which buttons are offered and how Yes, No and Cancel are handled, so it stays correct when maintained.

Right now the replace prompt calls HOptionPane.showMessage with a literal 1 as the option type. It then treats an answer of 1 as "don't replace, clear the location field" and any answer other than 0 as a cancel that returns false. In Swing, 1 is the YES_NO_CANCEL option type, 0 is YES and 1 is NO. So the logic probably already means Yes replaces, No clears locationField, and anything else, such as Cancel or closing the dialog, aborts. But nobody can tell that without looking the values up. I'm assuming HOptionPane follows JOptionPane's conventions. That needs a quick check of its showMessage before I trust the mapping.

I'll swap the literals for JOptionPane.YES_NO_CANCEL_OPTION, NO_OPTION and YES_OPTION and import JOptionPane. I'm not building a new enum or wrapper, because the standard constants already say exactly this. The branch structure stays as it is, so a closed dialog (CLOSED_OPTION) still falls into the cancel path. A test should confirm that all three buttons appear, that No clears the location, that Yes keeps it, and that Cancel or closing returns false.